When the program runs from the command line, the new-page and open-file arguments are not honored. Asking for the QR code on a new page has no effect; instead the centered argument seems to decide it, and the new-page value ends up deciding whether the result is opened. This affects fixed values, values read from the PDF, and the single-file path alike. The tool should pass each argument to the matching option of the invoice generator, so that scripted runs behave as the flags say.

Right now the command line reads `overwriteExisting`, `centered` and `openFile` from positions 9 to 11, and `newPage` further on. It then calls `invoiceGenerator.addQRCodeToInvoice` in three places: the fixed-values branch, the values-from-file branch, and the branch that builds a new file. Each call passes `centered` right after `overwriteExisting`, and `newPage` right after `printIt`. As I read the generator's parameter list, those two slots are probably new-page and open-file. So `centered` decides whether a page is added, `newPage` decides whether the output is opened, and `openFile` is never used. That matches the `@SuppressWarnings("unused")` sitting on `openFile`.

The fix is to put `newPage` in the slot after `overwriteExisting` and `openFile` in the slot after `printIt`, in all three calls. The arguments in between stay as they are: posx, posy, page, text, printIt. The same goes for the trailing true or false flag, `size`, and the jpg check. `centered` is still parsed, so the 22-argument layout stays the same. It simply isn't passed on, so the suppression moves onto it. I could instead add a centered option to the generator, but this call has no such slot, and it is better to leave that as a separate decision than to guess at one. One thing to keep in mind: with `openFile` now actually wired, a scripted run that sets it to true may try to open a viewer.

A test should run the program in its own JVM with the full argument list. It should show that `newPage` true adds a page and false places the code on the given page of the existing file, whatever `centered` is set to. Tests should keep `openFile` false so nothing opens during the run.